Intent extra keys and broadcast action names, such as the SMS message key, are typed out as raw string literals wherever they are used. A typo on either the sending or the receiving side would silently lose data. These names should be defined once and shared, so senders and readers cannot drift apart.

In SmsService, the message is read from the incoming intent using the literal "sms_message_key". The same literal is written into the PendingIntent extras that go to SmsSentReceiver. FreeContactsFragment puts that key on the intent that starts SmsService, and SmsSentReceiver reads it back. Nothing ties these spellings together except a comment saying they must match. If one side drifts, getStringExtra returns null and the fallback in SmsService probably picks a random fact in place of the intended message, so nothing fails loudly.

I'll point every use at the shared Constants class, as Constants.Broadcast.SmsMessageKey, and import it here. I'll do the same for the "FREE_CONTACTS_UPDATED" action, the other intent keys, and the error-code index in the other classes. The "contact_id" extra is still a literal and I'm leaving it for now. The constant's value should probably stay "sms_message_key" so behaviour doesn't change. A test should check that a message sent through SmsService reaches SmsSentReceiver intact.